Reading BMI records from the local table crashes when a row has no stored proposal (advice) text: the propose column can be empty (null), and the read path fails instead of returning the record. Records with a missing proposal should load normally, with the proposal left empty, so screens listing BMI history keep working.

In LocalBmiTable there are two places that fill an entity from the cursor. Both pass myCursor.getString(getColumnIndex(Fields.PROPOSE)) straight into URLDecoder.decode with "utf-8". When the column is NULL, getString returns null. URLDecoder.decode does not accept a null string and most likely throws a NullPointerException. That is not an UnsupportedEncodingException, so the surrounding catch does not handle it and the whole read fails. I will read the value into a local first. If it is null I set the proposal to null; otherwise I decode it as before. I prefer keeping null over substituting an empty string so that callers can still tell "no proposal" apart from an empty one.

Both read sites need the same guard. The measurement time decode above the first site has the same pattern and could probably hit the same failure, but I am leaving it alone since the proposal is the field that is actually missing. A test should insert a row with a NULL propose and read it through both paths. It should expect the record back with a null proposal, and check that an encoded proposal still decodes correctly.